The home screen should have separate Wallets and Settings tabs. Backing out of a settings page (Advanced, About) should return the user to the Settings tab they came from, not reset them, and the wallet actions should live under the Wallets tab.

These UI tests assume a single home screen. After switching on Advanced option 6 and tapping Back, the test taps "Add Wallet" straight away. With a tabbed home, Back from Advanced probably lands on the Settings tab, where "Add Wallet" isn't visible. So the test has to tap "Wallets" first, then continue to Import Existing Wallet and the Silent Payments check. The BIP-85 flow in the secrets tests needs the same extra tap after Back.

I could make Back always reset home to the Wallets tab, which would spare the tests the extra step. But then users would lose their place every time they left a settings page, and keeping the selected tab is the point of the change. So the About test should check this behaviour. Back from Libraries Used still shows "Version v3.8.7". One more Back should show the Settings tab, which I check by looking for the "White Paper" entry.